JidCache still gets its collaborators from the old corruption-listener singleton and from ContactStore's static INSTANCE field. Neighbouring stores such as RowIdCache and LabelCache are moving to the database corruption handler and to accessor-based lookups. JidCache should take the same collaborators, obtained the same way, so that every store shares one corruption handler and JidCache keeps compiling as the old types go away.

At the moment JidCache keeps a CorruptionListener in its chatStore field. Its double-checked getInstance builds the cache from CorruptionListener.getInstance() and ContactStore.INSTANCE, along with the JidResolver, LabelCache, the DatabaseLocks helper and the read lock. RowIdCache and LabelCache are switching to DatabaseCorruptionHandler.getInstance(), and RowIdCache also switches to ContactStore.getInstance(). If JidCache is left behind, it depends on a type the others no longer use, and it may stop building if that type is dropped. The simplest fix is to change the field type, the private constructor parameter and the getInstance call in step with those classes. I keep the field name chatStore, even though it doesn't describe the field well, so the method bodies don't need touching.

What still needs a look is every place in JidCache that calls methods on chatStore. Those calls have to exist on DatabaseCorruptionHandler with the same meaning. I also need to confirm ContactStore exposes getInstance(). A test should check that JidCache.getInstance() returns one instance and that corruption reported through it reaches the same handler that RowIdCache and LabelCache use.